The BoxerPlus water-consumption screen no longer compiles after recent changes to its base activity and the water-count data beans, and the Lemon, FreshPro and Engine water-consumption screens have the same kind of breakage. The base class's declarations for layout id and title bar title, and a base `getDeviceId()`, no longer fit this activity's members. View lookups no longer type-check as written, and the bean's `water` value no longer matches what the chart and list code expect. The screen should build again and behave as before: same layout, title, charts, values and device id handling.

Right now the activity implements the base screen contract by overriding `layoutResId` and `titleBarTitle` as Kotlin properties with getters. It also declares a public `lateinit var deviceId`, filled from the intent extra with an empty-string fallback. In `initView` it binds its views through untyped `findViewById` calls and relies on the assigned property's type for inference. In the weekly chart path it writes the bean's `water` straight into an entry's `y` and into `list`.

All of these break against the current base and beans. The base now seems to expose layout id and title as functions to override, `getLayoutResId()` and `getTitleBarTitle()`, not as properties, so the property overrides no longer match. The base probably also has its own `getDeviceId()`, and the getter the Kotlin property generates collides with it at the JVM level. The lookups no longer infer a non-null view type when assigned to the lateinit fields, so each one needs an explicit type argument and a non-null assertion. `water` is no longer a `Float`. Since `water * 0.001f` in the other branch still goes into the `Float` `y` without complaint, it is probably an integer type now.

For the device id I have two options. FreshPro simply makes its property private, which removes the clash. But here `deviceId` is public and this class is `open`, so subclasses or other code may read it. I keep the name and visibility and only give the getter a different JVM name, which is what Lemon does too. Kotlin callers keep using `deviceId` unchanged. Java callers that invoke `getDeviceId()` on this class will now reach the base method instead, so those call sites still need a check. The layout and title become plain function overrides with the same bodies. For views, I give each call its concrete type (`RelativeLayout`, `TextView`, `LineChart`, `BarChart`, `RadioGroup`, `View`) and add `!!`. The existing `findViewById<View>(...) as TextView` casts can stay as they are, since they already compile.

On edge cases: if a layout lacks one of these ids, `initView` now fails right at the lookup with a NullPointerException, which is a clear place to fail. Converting `water` with `toFloat()` can lose precision only for very large integers, which does not matter for chart bars. The weekly branch still plots the raw value, and the other branch still scales by 0.001. The index bounds checks on `weekIndex` and `index` against `yValues.size` stay as they are. The comment requiring `initResource()` to run before the tag switch still holds, and I keep that call first.

Lemon, FreshPro and Engine need the same view-binding fix, and Lemon also needs the `water` conversion and device-id treatment. Any other subclass of these bases that overrides `layoutResId` or `titleBarTitle` as properties, or declares its own `deviceId`, probably breaks the same way and should be swept.

For testing, the main check is that the module compiles. After that, the screen should open with the same layout and the `use_water_query` title. `deviceId` should equal the intent extra, or be empty when the extra is absent, and `tag` should still default to 0. With a bean carrying known `water` values, weekly entries should show those values unscaled and the other path should show them times 0.001. `list` should receive the float form of each value.